The info dialog that shows a file's name, path, size and modification time reads badly. It calls utility classes with opaque names like Y_2, j_2 and N_2. It also reaches into a raw thread-local map to get a date formatter, with an unchecked cast and its own caching logic. Nobody can tell what these calls do without looking them up. The dialog should use the readable utility library API so it is clear and easy to maintain. What it displays must not change.

Right now InfoDialog fills four fields. The name comes from Y_2.h as an emptiness check, plus a substring after the last File.separator. The size text comes from j_2.k(path). The file comes from j_2.h(path), and its lastModified falls back to -1 when the file is null. For the time, the dialog takes N_2.a, a ThreadLocal holding a Map of SimpleDateFormat keyed by pattern, casts it, and looks up "yyyy-MM-dd HH:mm". It creates and stores a formatter when the pattern is missing. That is the work of a per-thread safe date format, copied inline.

I'll swap each opaque call for its named counterpart: StringUtils.isEmpty, FileUtils.getSize and FileUtils.getFileByPath. For the formatter I'll use TimeUtils.getSafeDateFormat with the same pattern. I'm not keeping the hand-rolled cache, because the library already does this per-thread keyed caching. With it goes the unchecked cast and the java.util.Map import. I'm leaving the name-splitting ternary and the -1 fallback exactly as they are. Replacing the fallback would change what happens for a null file, and this change should only make the code easier to read.

The related activities and fragments are moving to the same named classes, such as FileUtils, ImageUtils and ToastUtils. I still need to check that no other user of N_2's thread-local remains. A test should confirm four things. The name is the last path segment, or the whole path when there is no separator. An empty path gives an empty name. The size text matches what it showed before. The time is formatted as yyyy-MM-dd HH:mm, including the -1 case for a null file.